The shared composable content held in the ComposableSingletons objects can only be referenced by numbered names like `lambda-1` and `lambda-2`. At call sites it is hard to tell which is the close icon and which hosts the video player, so it is easy to pick the wrong one. They need names that say what each one is.

Right now the video screen closes with an IconButton whose content is ``ComposableSingletons$AudiobibleKt`.`lambda-2``, and it embeds the player by invoking `lambda-1`. According to its own comments, `lambda-1` hosts the shared player view and releases the player when it leaves the composition, and `lambda-2` is the close icon. Nothing at the call site reveals that. The same numbered pattern runs through the Home, Aboutus, Calendar and Verseditor singletons, and `lambda-2` is also reused by the home menu's stop button.

I'm renaming the properties themselves, not adding comments at each call site, because comments drift and the names show up everywhere. So `lambda-1` becomes `player` and `lambda-2` becomes `closeIcon`, and I update every reference in each object together with its users. The change is only a rename: behaviour, the Unit-keyed prepare/release and the non-null `utils.playerView` requirement all stay the same. The check is that the project compiles with no leftover `lambda-` references.